When price proposal settings are saved from the settings screen into the local settings holder, the stored record keeps its old updatedAt. It looks as though it was never edited, even though values like validity, currency, tax or footer have just changed. Saving should record the time of the save while still keeping the fields the screen does not edit, such as the uuid, business details and createdAt.

Right now PriceProposalSettingsUpdater.saveSettings takes the stored settings from holder, or SavePriceProposalUseCase.createDefaultSettings() when there are none. It copies the screen's values onto that: start number, validity, currency code, tax flag, total flag, tax rate, footer and customer details. It writes the result back to holder.settings. updatedAt is never touched, so it stays at whatever the stored copy or the defaults had. The sync implementation of the same saver interface stamps updatedAt with currentTimeMillis() when it writes, so this path is out of step with it. I want to stamp updatedAt here too.

I also want to rename the parameter from viewData to settings so it matches the interface and the other implementation. That rename clashes with the current with(holder) block. Inside that block, a bare `settings` would now mean the parameter, not holder.settings, and the fallback would quietly read the wrong thing. So I'll drop the with block, read holder.settings into a local `current` explicitly, and copy from that.

Unlike the sync path, this one has no equality check, so every save gets a fresh timestamp. A test should check three things: after a save, updatedAt is at least the time before the call; uuid, businessDetails and createdAt stay as they were in the holder; and with an empty holder the defaults are used. A null footerText should be stored as "".